Two tests in the bill jobs test class start with the same long setup. Each logs in as the demo user, opens Bills, goes to My bills, waits for its single row, registers a second water subscription, pauses and resumes the screen, and waits for two rows. The copies have already drifted apart: only one keeps the comment about why the pause and resume is there. I want that setup to live in one place, so both tests read as the behaviour they check, the setup stays consistent, and later tests that need two bills can reuse it.

Right now deletingABillFoundBySearchDeletesThatBillAlone and aBillTickedBeforeMyBillsLoadsAgainIsNotInquiredWithTheNextOne each repeat the same steps. They call loginAsDemo, openBills, click R.id.toolbar_subtitle, and build a RegisteredBillsActivity controller from the home's next started activity with Robolectric. Then they await one row in rv_AllBills, call registerWater with a subscription number, run screen.pause().resume(), and await two rows. The only difference between them is the subscription number, "10077777" in one and "10099999" in the other. The second test also drops the comment that explains the pause and resume: My bills loads once, so a later step is not undone by a later load. That comment is worth keeping next to the code it explains.

I'll pull the shared part out into a private static helper that takes the HomeDrawerActivity and the subscription string. It sits next to deleteBill and the other flow helpers. It should return the ActivityController and not the activity. The ticking test keeps using the controller later to pause and resume or drive the lifecycle. The delete test only needs the activity, so it can call .get() on the result.

Passing in home, instead of calling loginAsDemo inside the helper, keeps login out of the helper's job. A later test could also build home some other way. I'll write the Javadoc in the same style as the neighbouring helpers, describing it as My bills with a second water subscription registered and two rows. The comment about the one-time load moves inside the helper, reworded so it speaks of "a later step" instead of "the search below", because the helper no longer knows which test calls it.

The helper waits on screen.get() every time instead of caching the activity. The controller returns the same instance, so the behaviour matches what the tests do now. The ticking test still works out which row holds "10099999" from billingNumber, since the order of the two rows is not assumed. I keep that logic in the test and don't move it into the helper. The assertion that billingNumber(my, 1) equals "10077777" also stays in the delete test. The helper only guarantees the row count, not the order.

Nothing outside this file changes. Both tests should still pass with the same assertions. The setup they rely on ends in the same state as before: two rows on a resumed My bills screen after exactly one reload.